Three test classes (PlantJobsTest, AccountJobsTest, TreeJobsTest) each define the same private helper that asserts a screen contains some texts. This triplication invites drift. The check should live once, where every app test can use it.

Right now the abstract AppTest base gives subclasses `step`, which runs one runner line and returns the resulting screen as a string. PlantJobsTest, AccountJobsTest and TreeJobsTest each carry a private `has(screen, vararg texts)` that loops over the texts and calls assertTrue with a message naming the missing text and dumping the screen. The copies are identical. That is duplication waiting to diverge, and every new test class would need its own copy.

I'm moving that exact body into AppTest as a protected function. I'm keeping the same name and signature, so call sites in the subclasses compile unchanged once their private copies are deleted. AppTest needs the org.junit.Assert.assertTrue import. The subclasses' own imports of assertTrue probably still need a look, since they may become unused. Behaviour stays as before: containment is substring-based, and an empty texts list passes trivially. Running the three existing suites is enough to confirm nothing changed.